The recommend list's data observer does not compile against the recommend list fragment. It refers to members the fragment does not have or does not expose. Each page result should again update the title image, the goods list and load-more, and always end the refresh indicator.

RecommendDataObserver reaches into RecommendListFragment through recommendTitleImage, adapter and refreshLayout, and calls refreshLayout.d and refreshLayout.a. It is unclear what d and a are meant to be. The fragment actually holds mRecommendTitleIv, mAdapter and mRefreshLayout, and they are private. So I will widen those fields (and viewModel) to internal rather than adding accessor methods. The observer sits in the same module, and a thin getter layer would only duplicate the fields. Refresh completion should use finishRefresh, the same call stopRefreshing uses. hasMore should drive setEnableLoadMore. I still need to check that RecommendGoodsAdapter2 offers setGoods and addGoods with these signatures.

The behaviour itself should not change. A null result or an empty page, including an empty later page, hides the title image. isFirst replaces the goods, and later pages append. finishRefresh runs even for null. A test should pin down each of these: a null result hides the image and still finishes the refresh, first versus later pages replace or append, and hasMore=false disables load-more.